The long-click listeners for the provider-based multi adapter use the raw adapter type and read items through the unclear `b` member. The listener needs to compile against the generic adapter and read items through the adapter's public `data` list.

Today `ProviderLongClickListener` takes a raw `BaseProviderMultiAdapter`. On a long click it checks that `bindingAdapterPosition` is not -1. It then looks up the provider for the item view type from the `SparseArray` in `adapter.k`, indexes the item through `adapter.b`, and asserts the provider with `!!`. The adapter class is generic, so the raw type no longer fits. `b` is an unclear name for the item list, and `data` is the readable accessor. I'll declare the parameter as `BaseProviderMultiAdapter<*>` and read through `data[layoutPosition]`. I'm not choosing a concrete type argument because these listeners never look at the item's type.

The lookup through `adapter.k` stays as it is. The `provider!!` assertion also stays, so a view type with no registered provider still throws. The same switch to wildcard types and `data` is needed in the sibling listeners: the multi-item, binder, open-file, multi-action and rename listeners. A test should confirm that a long click at a valid position still returns the same result as before, and that position -1 skips the item access.